The upload thread has two problems. A stop requested from another thread may never reach the running upload, so it keeps going after the caller asked it to quit. Also, when a file copy fails with an IOException, the file's input stream is left open, and the HTTP connection is never released. Stopping should take effect reliably, and every resource the upload opens should be released on every exit path.

Today `call` is a plain boolean. The caller's thread writes it and the worker reads it in its loop. Without volatile, the worker may not see the write promptly, or may not see it at all. Marking it volatile is enough, because it is a single flag that only one side writes. A lock or AtomicBoolean would add nothing. The per-file `DataInputStream inStream` is declared inside the try, partway down. It is closed only after the copy loop finishes normally, so an IOException thrown mid-copy skips that close. The finally block closes `reader` and `outStream` but not `inStream`, and it never calls `conn.disconnect()`.

I'll hoist `inStream` next to the other resources at the top of run(), assign it in place where it used to be declared, and close it in finally. I'll keep the normal-path close so each file's stream is released before the next file opens. Closing it again in finally should be harmless, assuming WebUtil.close handles nulls and already-closed streams, which is worth a quick check. I'll also disconnect `conn` in finally when it is non-null, since it can be null if the failure happens before it is opened. The comments on the field and on the inner close need updating too. A test should make a file read throw partway through and assert that the stream is closed and the connection disconnected. A second test should flip the flag from another thread and check that the worker stops.